The preference keys this screen uses for the confirm-tap count, the "reward dialog already shown" flag and the stored reward rules have short names such as P0, h0 and B0, which say nothing about what they hold. Anyone reading the confirm handler or the reward-dialog check has to look up each key to understand it. Please give these keys names that describe what they store. The behaviour of the screen should stay exactly the same.

Right now the confirm handler reads an int under Constants.P0, adds one and writes it back. On start, the screen reads a boolean under Constants.h0, which defaults to true. If it is true, the screen loads a RewardBean from Constants.B0. When that bean is non-empty, it clears h0 and then shows the dialog. The logic is fine. The trouble is only that P0, h0 and B0 are unclear, so the comments have to explain them. The Constants class now defines descriptive keys, such as rewardBeanKey and allowRewardDialogKey, and a use-count key, KEY_USE_COUNT. I am pointing these five call sites at those keys and rewording the comments to match. I am not touching the flow, the defaults or the order in which the flag is cleared and the dialog opens.

The main risk is the stored string behind each name. If a key's string value differs from what the old constant held, existing installs lose their count, and they may see the reward dialog again. That needs a check in Constants. Every other reader and writer of these keys also has to switch to the new names, or the two sides will stop matching. That probably includes wherever the reward rules are saved after the reward request in IndexActivity's presenter, and that still needs a look.

A test should check three things. Each confirm tap raises the value under the use-count key by one. With a non-empty RewardBean saved and the flag unset, the dialog shows once and the flag ends up false. A second launch then shows no dialog.